When several push notifications arrive for different schools, tapping any of them opens the app with the wrong school. Usually it opens the school from the latest notification, or nothing useful at all. Each notification should open the school it was sent for, no matter how many are showing at once. Otherwise users cannot act on earlier alerts.

Right now the service puts the school id into the intent under "okulid" and builds the PendingIntent with request code 0 and FLAG_ONE_SHOT. Later, just before sending, it computes a per-notification id m from System.currentTimeMillis() modulo Integer.MAX_VALUE. So the notifications themselves stack separately. But every PendingIntent has the same request code and probably matches on the same intent. Android then treats them as one PendingIntent, and the extras don't make them distinct. Taps end up with a single shared extra, or a one-shot intent that is already used up.

The simplest fix is to compute m earlier and pass it as the request code as well, so each notification gets its own PendingIntent carrying its own school id. I'd rather do that than add FLAG_UPDATE_CURRENT, which would still overwrite older notifications' school. A random code would only add a second source of ids. m still serves as the notification id, and I'll move its comment up with it. Two messages in the same millisecond would still collide, which I accept. A test should post two notifications with different schools and check that each content intent carries its own "okulid".